Several data-binding classes for layouts with no variables each carry their own copy of the same empty overrides: the bet-slip FAB binding, the tax line, the balance view, the match-details toolbar and the event row. Keeping five copies in step is tedious and risks drift. Each binding should keep behaving as a variable-less binding: nothing pending, variables rejected, nothing executed.

JalvedorFabBinding extends ViewDataBinding directly and calls super with zero local field ids. It then overrides invalidateAll and executeBindings as empty methods. It also overrides hasPendingBindings, onFieldChange and setVariable to return false. The tax, balance, toolbar and event-item bindings repeat this block almost word for word. The toolbar is the one that differs: its invalidateAll calls requestRebind. The logic belongs in one place. I'm adding an abstract NoVariablesBinding base that fixes the field count at zero and holds the empty overrides. Each binding then extends it and calls super(bindingComponent, root). I'm keeping the classes and not folding them into one generic binding, because JalvedorFabBinding still wires up jalveDorFab from the mapped bindings and the event-item binding exposes its own views.

The constructor still calls invalidateAll after setRootTag, which stays a no-op, so the FAB binding behaves the same. The Nullable import is no longer needed here. The toolbar does change: invalidateAll stops calling requestRebind. That should be harmless with nothing to execute, but it is worth a check. A test should confirm that a FAB binding built from the layout exposes jalveDorFab, reports no pending bindings, and returns false from setVariable.